The observer that pushes current conditions, the 24-hour list, the 7-day list and the calendar into the weather child screen is hard to read and review. It sets visibility with bare numbers like 0 and 8, whose meaning you have to look up. Each branch also declares an index local that is never used. Some binding accesses carry casts that add noise. I want this observer brought in line with the same tidy-up going through the other UI classes, with no change at all to what the user sees.

Right now each branch of the switch in WeatherUpdateObserver starts by reading WeatherChildFragment.INITIAL_INDEX into a local (i, i2, i3, i4), and none of them is ever read again. Visibility is set with raw integers. The current-conditions branch shows tvUnit with 0. The hourly branch shows layout24hour with 0 when the WeatherHour payload is non-null and hides it with 8 when it is null. The 7-day branch shows layout7day with 0, and the default calendar branch shows layoutCalendar with 0. Almost every binding access goes through an explicit cast to FragmentWeatherChildBinding.

Nothing is broken here. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that. The dead locals suggest the index matters somewhere in these branches, and it does not. I am replacing the literals with the named constants, importing android.view.View, and deleting the unused locals. Because VISIBLE is 0 and GONE is 8, every view ends in exactly the state it reaches today. The null-payload path in the hourly branch still hides the section and returns, and the non-null path still shows it, fills the adapter and notifies it.

On the casts, I only drop them on the lines I am already touching, and only where the receiver is typed as WeatherChildFragment: weatherChildFragment, weatherChildFragment2 and weatherChildFragment3. That relies on WeatherChildFragment.getViewBinding() returning FragmentWeatherChildBinding, which is probably true if the base fragment is generic over its binding type. I still need to check that before leaning on it, because if it returns a raw binding type the code will not compile. The default branch stores the fragment in a BaseFragment local, so getViewBinding() there presumably returns something less specific. I keep the cast in that branch and only swap the constant.

I could strip every cast in the file, or change the BaseFragment local to WeatherChildFragment, but that widens a cosmetic change into one that touches typing across many lines. It would make review harder for no behavioural gain. The remaining casts are harmless, so I leave them for a later pass. The same cleanup is going into ForecastUpdateObserver, TitleBar and AirQualityObserver: named visibility constants, a named orientation constant, and a renamed parameter. I want this file to match them, so the View import and the same constants go here too.

One edge case is whether reading INITIAL_INDEX has a side effect worth keeping, such as triggering class initialization. By the time these branches run, a WeatherChildFragment instance already exists, so the class is already initialized. If the field is a compile-time constant, the read is inlined anyway, so deleting the locals changes nothing at runtime. The existing comments about empty lists throwing, for the city cache, the forecast records and the calendar records, describe behaviour I am not touching, so they stay as they are.

A test should confirm that behaviour is unchanged rather than exercise anything new. For the hourly branch, a null WeatherHour should leave layout24hour GONE, and a non-null one should leave it VISIBLE with the adapter holding the new rows. For the current, 7-day and calendar branches, the tvUnit, layout7day and layoutCalendar views should end VISIBLE after a valid payload. A plain compile is also a meaningful check here, since it confirms the dropped casts type-check against getViewBinding().